Event handlers across the app tell job results apart by bare integer codes: 1 for sign-up, 2 for sign-in, 1002 for fetching an SMS code, and others such as 10, 11, 205 and 214 elsewhere. Reading a case label like "case 2" says nothing about which job it answers, and a mistyped number compiles silently and just never matches. Each job code should instead have one named, shared definition that every screen uses, so handlers read as "sign in" or "sign up" and a wrong code shows up at compile time. User-visible behaviour must not change.

In this LoginActivity, the JobEvents.JobSuccess and JobEvents.JobFailure handlers each switch on e.getJobCode() with the literals 1002, 1 and 2. On success, 1002 toasts that the code was fetched, 1 hides the loading dialog and moves on to RegisterNicknameActivity with a slide transition, and 2 hides the dialog and finishes. On failure, each case toasts a message and calls JobEvents.logJobFailure. Nothing in the file says what those numbers mean. The meaning depends on whatever code posts the events, and the same numbers are copied into the other login, register and data report screens, plus HotsFragment, ColumnsActivity and ForgotPwdActivity.

I'll collect the codes as compile-time constants in a HugoEvents class in the Jobs package: SIGN_UP, SIGN_IN, GET_SMS_CODE, and the others the sibling screens need, such as RESET_PASSWORD, UPDATE_USER_PHONE, GET_HOT_INFORMATION_LIST and GET_TOPICS_NEWS. They have to be static final ints initialised with literals, or Java won't accept them as switch case labels. That rules out an enum, which would also force getJobCode() and every place that posts events to change together. Each constant must keep its current value exactly, or handlers quietly stop matching. Two names must also never share a value, since duplicate case labels won't compile.

Here I only replace the literals and add the import. The bodies of the cases stay as they are. Every file that switches on these codes needs the same treatment. I should also check whether the jobs that publish the events use literals, and point them at the same constants, because a value the two sides disagree on is the failure this is meant to prevent. A small test should assert each constant's value (for example SIGN_IN is 2, SIGN_UP is 1, GET_SMS_CODE is 1002), so a later renumbering fails loudly.